The food-search test never goes through the screen. It drives the search model directly, hand-builds a 150 g apple ingredient and calls the log action itself. So it says nothing about what a user sees: the matching rows and their calories, the message when nothing matches, the log button, or the recent foods shown when search is opened again. The test should follow the real path from home: open search, type, see the results, pick one and log it. The logged meal should then match what the row showed, and the food should appear under recent foods.

Today the test gets `LogFoodJobs.model()` and keeps `searchResults` hot with a coroutine on `Start.scope`. It feeds "apple" to `onSearchQueryChange` and compares result names. Then it toggles the first result and builds a `MealIngredientWithNutrients` for 150 g with `MetricSystem.KGCM` servings. It logs a `LoggedMeal` of type `SNACK` and expects 78 kcal. After that it waits for `recentFoods` and checks that "xylophone" empties the results. Every step goes around the UI. The meal it logs is one the test built itself, not one the screen would build, so a broken row, a missing calorie label or a wrong default amount would all pass. The 78 kcal only checks the test's own 150 g.

I want the test to drive the screen with the `Ui` helpers instead. It starts at `Ui.home()`, taps "Pick Gallery" and then "Search foods", and types queries. The log button is a premium one, so the test first has to put the app in the subscribed state. It does this through the `BillingLifecycle` it gets from `Start.component().dietRepositoryProvider`, and a short comment says that only a test sets it. Typing "xylophone" first covers the empty case on screen. That message only has a pinned resource-style name, `string_7f120528`, whose meaning is unclear from the name alone, so the test waits for that text. This replaces the old empty-list check on the model.

For "apple" the test waits until "Apple pie" exists, since results arrive asynchronously. It then filters the visible texts down to the three expected names, in order, so other labels on screen don't matter. It also checks the " kcal" labels: 95, 46 and 296. Picking is the delicate part. `Ui.tap("icon")` probably hits the first node with that label, and that only works because each row starts with a check mark and Apple's row is first. I leave a comment saying this. Then the test taps "Log 1 foods", and `awaitMeal` finds the meal named "Apple". Its single ingredient should come to 95 once rounded with `roundToInt`. That ties the stored meal to what the row showed (one piece) without depending on exact decimals.

Last, the test reopens search from home and waits for "Recent foods". It takes the texts between that header and "Suggested foods" and expects "Apple" to be the only one starting with "Apple". That checks the recent list is the one on screen, not `model.recentFoods`, and that the suggested section doesn't leak in. It assumes both headers appear in that order.

The imports have to follow. The enums, `LoggedMeal`, `MealIngredientWithNutrients` and `launch` go. `Ui`, `BillingLifecycle` and `roundToInt` come in. No other source needs to change.